TutorialDetailsActivity only compiles once annotation processing has produced DaggerTutorialDetailsComponent, as the inline hint "compile the project if this class is missing" admits. Clean checkouts and IDEs show it as unresolved until a build runs. The activity's dependency wiring should resolve straight from source without that step.

Right now setupActivityComponent calls DaggerTutorialDetailsComponent.builder().appComponent(appComponent).module(this), and that class only exists after annotation processing runs. I want the activity to depend on a checked-in implementation of TutorialDetailsComponent instead. It should expose the same builder shape, with appComponent, module taking the VideoPlayerView and build, so that the call site changes only its class name. The implementation builds a DoubleCheck-scoped TutorialDetailsModel from AppComponent providers. It then builds the presenter through TutorialDetailsPresenterFactory and injects mPresenter via BaseActivity_MembersInjector.

Putting up with the generated class would keep the build-order dependency, so I'm not doing that. The builder still null-checks both the appComponent and the module. I still need to confirm that the AppComponentProviders adapters and TutorialDetailsPresenterFactory exist and have matching signatures, and that the old generated class doesn't collide with the new one. A test should check that after setupActivityComponent runs, the activity's presenter is non-null.